The `DpHelper` dp-conversion utility now lives in the `dimen` package, but this file still imports it from `dimension`. The old reference no longer resolves, so the file fails to compile. The import needs to point at the helper's current home so the build works again.

This file imports `DpHelper` from `dimension`, alongside the MagicIndicator navigator classes and ARouter. Another file imports the same helper from `xz`, and it is being moved to `dimen.DpHelper` as well. So the helper is being consolidated under `dimen`, and every caller has to follow. The only change here is the import path. The calls to `DpHelper` stay untouched, since the class name and probably its API stay the same. I would not add a re-export or alias in `dimension`. That would leave two names for one helper and undo the cleanup.

Nothing in the shown imports suggests that `BackgroundDrawables` or `StatisticsManager` need changing in this file. Those moves happen in the other file. Still, I should check the rest of this file's imports for any other package that is being renamed. I also need to search the project for remaining `dimension.DpHelper` or `xz.DpHelper` references. The real check is that the module compiles and that dp-based sizes, such as the indicator line dimensions, render the same as before.